In the schedule screen's month calendar, a day that has schedule entries is marked only by a small time-line image in its cell. The mark is easy to miss, and it takes up room in every cell. We want days with entries to stand out through a tinted cell background instead. The selected day should keep its focus background, and its number and lunar text should use the focus color so they stay readable. Other days should use the normal text colors. That way busy days can be found at a glance.

Right now `initCell` takes a panel id, a solar id, a lunar id and an image id for each weekday. It fills in the solar and lunar text. It gives the panel `bg_watch_calendar_focus` when `cell.isChecked()` and plain white otherwise. Then, as a separate step, it shows or hides the `ImageView` depending on whether the cell's date, formatted as "yyyy-MM-dd", is in the `days` set. The call site in the week loop passes seven `_img` ids, one per weekday. Text colors are never set here, so they come from whatever the row layout defines.

The need is visual. I want the "has entries" signal carried by the background, so the image goes away completely. Once the image is gone, the image-id parameter and the `ImageView` lookup have no purpose. I'll drop the parameter and update all seven calls in the loop. The method comment also has to stop mentioning the time-line mark.

The two checks have to merge into one branch. A checked cell keeps the focus drawable, and a checked day that has entries simply shows as focused. The focus state wins because it is what the user just picked. In the else branch I compute `hasEntries` with the same null check on `getCurrDate()` and the same date format. The background becomes `light_blue` when there are entries and `white` otherwise. The null check still matters, because cells outside the month have no date and must stay white. I could have kept the image and only added the tint, but then there would be two signals for one fact and the layout slot would be wasted.

Text colors need care. The focus background may be dark, so the checked branch sets both the solar and lunar text to `watch_item_focus`. The else branch sets solar to `watch_item_normal` and lunar to `watch_calendar_lunar`. It has to set them explicitly because views get rebuilt when the month changes, and an explicit value in each branch keeps the result independent of the layout's defaults. I need to confirm that `light_blue`, `watch_item_focus`, `watch_item_normal` and `watch_calendar_lunar` exist in the color resources. The `_img` views in `item_watch_calendar` will no longer be referenced. I'll probably remove them from the layout, and then check whether the `ImageView` import is still used elsewhere in the class.

A test should check these cases. A checked day gets the focus background and focus text color whether or not it has entries. An unchecked day whose date is in `days` gets the light blue background with normal text colors. An unchecked day without entries gets white. A cell with a null date, which is a blank day outside the month, gets white and must not crash during date formatting.